Several tests in ContactsActivityTest start with a bare comment such as "J495", "J496" or "J497". The code gives these codes no meaning, and the test names already say what each test checks. The codes should go so the tests read cleanly and nobody is misled by references that look like ticket numbers.

Right now listsAClassesContactsChoosingTheClass, filtersContactsByNameOrPinyinWhileTyping and opensTheSpaceOfTheContactTappedInTheFilteredList each open with a one-line comment holding an opaque code. Nothing in the test body uses these codes. They add no behaviour and explain nothing the method names don't already say. Readers have to guess whether they point to a tracker, so the simplest fix is to delete them. I could instead expand them into descriptive comments, but the test names are already full sentences about the behaviour, so more comments would only repeat them.

Only comment lines go away. The assertions, the filter_edit input of "li" and "wang", and the expected contact lists stay exactly as they are, so there is no test logic to pin down. Other files may carry similar codes, and those should get the same treatment. The test suite should behave the same afterwards.